The Discover screen's presenter still uses a base class, lifecycle hooks, view field and event-bus calls whose names are unclear. It also reaches the editor host and app list through accessors that no longer match the rest of the app. It should be a normal Moxy presenter, like the other screens such as the open-image one: it loads content when the view first attaches and stops listening to events when destroyed. Its app descriptions and store links should come from the current app-list data. Without this, the screen is hard to read and falls out of step with its neighbours.

Right now DiscoverPresenter extends a class called `d` and talks to its view through an inherited field `h`. Lifecycle work happens in `l0` and `n0`: `n0` loads content, sets the default "Example Apps" description and registers with EventBus through `k`, and `l0` unregisters through `m`. The back-press handler posts a `ScreenBase` through `g`. Filtering goes through a helper `c.i.a.b.d.n.f.y0`. The constructor gets the editor host and context by casting `AppContainer.component` to `AppComponent`. None of these names say what they do. OpenImagePresenter is being moved to `MvpPresenter`, `getViewState()`, `onDestroy`/`onFirstViewAttach` and `App.appRoot.editorPresenter()`, so this presenter should look the same.

The work is mostly a faithful rename. I switch the base to `MvpPresenter<DiscoverView>` and replace every `h.` with `getViewState()`. From how they are used, `n0` maps to `onFirstViewAttach` and `l0` to `onDestroy`: one loads and subscribes, the other unsubscribes. On EventBus, `k` becomes `register`, `m` becomes `unregister` and `g` becomes `post`. The helper `y0` is used as a predicate filter over a list, so I use `kotlin.collections.CollectionsKt.filter` and keep the `new ArrayList<>(...)` wrapper, so callers still get a list they can change.

The constructor needs care. I could keep the `AppComponent` cast, but OpenImagePresenter is dropping that path, so I take the host from `App.appRoot.editorPresenter()`. The separate application context accessor goes away. I derive `appContext` from `appComponent.getContext().getApplicationContext()`, which is probably equivalent, but I should check the host context is never null at construction time. The developer lookup also changes: it reads `appListRepository.appsByName` and uses `entry.name` and `entry.packageName` instead of `apps`, `title` and `appId`. I need to confirm that the repository and `AppEntry` really expose those members in this module. That depends on the model changes made alongside, and the imports still point at `app.resources2.model`.

The selection logic itself must not drift. Developer index 0 stays the "all" entry and a tag of -1 still means no filter. Choosing a developer clears any selected tag. Choosing a tag resets the developer to 0 and restores the default description and app names. When `appsByName` has no entry for a name, the previous description stays, as the comment says. `getViewState()` calls before a view attaches should be held by the view state, but that depends on how the view state is built.

Other code has to line up. The `DiscoverViewState` classes and their command types must actually work as this presenter's view state under `MvpPresenter`. Those classes are changing too, so whichever base they end up on needs a look to be sure commands still reach the view. The fragment that creates this presenter probably needs its presenter annotation or factory checked. Any other presenter still on the old base should follow.

For tests, with a mocked view state: first attach shows loading, hides the connection hint, starts `loadApps`, sets the default description and registers with the bus. Destroy unregisters. Selecting a developer with a known name sets the description to the entry's `name` and a store link ending in its `packageName`, and an unknown name leaves the description unchanged. Selecting a tag while a developer is chosen resets to index 0 and turns app names back on. Selecting the same tag twice clears the filter. A back-press event posts `ScreenBase`.